Async tracker content is saved under a folder named after the schema's plural resource name, but it is reloaded and deleted using the raw resource kind. Whenever the two names differ, saved pages and errors are never found again and are never cleaned up. Disposing a tracker also loses its recorded technical errors before cleanup runs, so files get removed even when errors should keep them. Reading, saving and deleting should all use the same folder, and cleanup on dispose should still take the recorded errors into account.

`loadContent` builds its path from the install data folder, the request type, `aRequest.getResourceKind()`, the tracking id and the sub-directory. `deleteContent(String aError)` builds its own path the same way from `this.iRequest.getResourceKind()`. The existing comment says that `getFolderContent`, which is used when saving, puts the schema's plural name in that position when it can resolve one. So any resource kind whose plural name differs from its raw name is written to one folder and then looked up and deleted in another. Separately, `dispose()` clears `listPage` and `listError` before it calls `deleteContent()`. According to its comment, the error check inside `deleteContent()` then always sees an empty list and removes files whenever auto-removal is on.

For deletion, the simplest fix is to let `deleteContent(String aError)` call `getFolderContent(aError)` directly. Then deletion cannot drift from saving again. I still need to check that `getFolderContent` takes the same trailing segment and builds the same base path. `loadContent` receives its request as a parameter rather than using `iRequest`, so I do not route it through `getFolderContent`. Instead I repeat the lookup: start with the raw resource kind, try `getAdapter().getSchema().getResourceKind(...).getPluralName()`, and keep the raw name if a `CXSDataException` is thrown. That matches the documented fallback. Loading still works for kinds the schema does not know, though the exception is only printed. For `dispose()`, I move `deleteContent()` ahead of the two `clear()` calls so the error check runs on real data. The maps are still emptied afterwards.

A test should save content for a resource kind whose plural name differs from the raw kind, then confirm that `loadContent` returns it. It should also confirm that the folder is actually gone after deletion. A second test should record a technical error, call `dispose()`, and check that the files are kept. A third should show that a kind whose schema lookup fails still loads from the raw-name folder.